When building the mandatory filters for the buffering thread fails, for example because the destination bean's woType is empty or null, the query still runs with only the user's criteria. That can load rows for the wrong status and work-order type. If the mandatory filters can't be built, no query should be prepared at all.

At present, the setup code checks whether getMandatoryCriteriaItems produced anything. If it did not, it sets mandatoryWhereClause to null and carries on. The preloaded user criteria from super.getCriteriaItems() are still combined and the statement is still prepared. The failure comes from getMandatoryCriteriaItems. It adds the status "E" item, then takes charAt(0) of the woType property, which throws on an empty or null value. The catch there drops every mandatory item, so the final query is unfiltered apart from what the user typed. That silently widens the result set.

I could instead build a clause that matches nothing. Returning early from the else branch is simpler and means no statement exists at all. The comment in getMandatoryCriteriaItems also has to change, because it describes the old fallback. I still need to check that the code calling this setup handles a thread with no prepared statement. A test should give a destination bean with an empty or null woType and assert that no statement is prepared. A valid woType should still produce the status and WO_TYPE filters.